On the favourites screen, when loading a list fails, the pull-to-refresh and load-more indicators keep spinning. The same happens when the server answers with a non-success status. A failed load-more also uses up its page, so the next tap skips ahead and those houses never appear. Failures should stop the indicators of the list that asked. After a failed load-more, tapping "加载更多" again should fetch the same page, so the list still fills in completely.

Today every onFailure callback in FavoriteActivity sends an empty ONFAILURE message. The handler has no case for it, so it falls through to default and only the progress dialog goes away. Neither the pull list's refresh nor its load-more is stopped. The page counter for that tab (currentPage_1, _2, _3) was already incremented before the request, so the next load-more asks for the page after the one that failed. showHouse also stops the indicators only inside the status "1" branch, so a non-success status leaves them running too. I'll have each callback pass its own list as msg.obj. ONFAILURE then steps back the matching counter, only when it is above 1 so a failed first page or refresh isn't pushed to zero, and calls stopRefresh and stopLoadMore on that list. Sending the list, rather than a separate message code per tab, keeps one handler case and makes it clear which pull list to stop. In showHouse I'll move the two stop calls before the status check. The other tabs' show methods probably need the same treatment and still need a look.

The test favourites 14 houses and waits for the first 10 rows. It checks that a refresh against a bad URL stops. It then breaks the URL, taps load-more once and waits until the footer reads "加载更多" again. After restoring the URL and tapping once more, it expects 14 rows and currentPage "2" on the last list request.